The battle controller's main state machine is hard to follow and easy to break. Every transition and switch branch uses bare numbers for the stepper state (0 through 9, then 16 through 20), the event sub-phase (1 through 4), and the status-bar shift wrap value (14). Readers have to keep a mental table to know that 4 means active play or that 8 means reload, and a mistyped number fails silently. I want these values to have meaningful names throughout the controller, with exactly the same runtime behaviour as today.

Right now `dispatchState` switches on `Stepper.state` with numeric labels: 0 jumps straight to 16, 1 shows the intro, 2 fills the bars, 3 starts the battle, 4 is the play frame, 5 is stage clear, 6 is game over, 7 finishes the stage, 8 reloads, 9 runs an event, 16 shows the stage title, 17 shows dialog or story, 18 saves and returns, 19 is the bonus game, and 20 is the wave transition. The same numbers are written back into `Stepper.state` from many helpers, including `runStageClear`, the game-over and tally paths, `showIntro`, `fillBars`, `showStageTitle` and `runWaveTransition`. The event dispatcher does the same with `subPhase` values 1 to 4. The status-drawing code compares `GameObjects.shift` against a literal 14, even though its comment already calls that value SHIFT_LIMIT.

The problem is readability, not behaviour. A line such as `Stepper.state = 8` gives no hint that it means "reload". The busy-flag logic checks `Stepper.state != 4` in two places, and that only makes sense once you know 4 is play. The gap between 9 and 16 also makes it easy to assume the wrong value. I plan to introduce named integer constants in this class (`STATE_INIT`, `STATE_INTRO`, `STATE_FILL_BARS`, `STATE_START`, `STATE_PLAY`, `STATE_CLEAR`, `STATE_GAME_OVER`, `STATE_FINISH`, `STATE_RELOAD`, `STATE_EVENT`, `STATE_TITLE`, `STATE_DIALOG`, `STATE_SAVE`, `STATE_BONUS`, `STATE_WAVE`, the four `EVENT_*` sub-phases, and `SHIFT_LIMIT`). I will then use them everywhere these literals now appear.

I considered turning the state into an enum, but `Stepper.state` is a field on another class and is probably read elsewhere as a number. Changing its type would spread well beyond this file, and I want this to be a pure rename. The constants therefore have to be `static final` compile-time values, because they are used as `case` labels. Their type has to be assignable to whatever `Stepper.state` and `subPhase` are declared as, which I still need to check. If either field is a byte, an int constant still works in a switch and on assignment as long as it is a constant within range.

The values must match the current literals exactly: 0 through 9, 16 through 20, 1 through 4 for the event phases, and 14 for the shift limit. Any mismatch would silently reroute the state machine. `localState` also uses small integers, and so do the dialog `changeState` and `enterState` byte arguments and the `start(..., (byte)2)` calls. I am leaving those alone for now. They are separate numbering spaces, and mixing them into the stepper names would confuse things. The same goes for the `case 1/2/3` labels inside helpers like `runStageClear`, which switch on `localState` rather than on the stepper.

A few comments still mention raw numbers, such as the note that busy is cleared "only if the state left 4". I should make sure they stay accurate, even if they keep the numeric form. I also need to look for other classes that assign `Stepper.state` with literals. They would not break, but they could later drift from these names. Moving the constants somewhere shared might eventually be worth doing, but that is out of scope here.

For testing, behaviour should be identical, so the most useful check pins each constant to its expected numeric value. A test could also drive one stage through intro, fill, start, play, clear and finish, and confirm that the sequence of `Stepper.state` values is unchanged. It should include the world 5 stage 4 ending path, which sets the event state with the ending sub-phase, and the world 4 stage 4 walk event.